When the guide is opened on "now" for a day other than today, for example through a link like tvguide://epg/horizontal/NOW/ with tomorrow's date, the day is selected but the list scrolls to the present moment. That moment is not on that day at all. Users browsing ahead expect to land at the current time of day on the chosen day, so they can see what runs tomorrow at this hour. The "Jetzt" button should still bring them back to the real present. The tablet tests should cover both directions, and should not break when they run in the early-morning hours.

Right now `EpgFragment.timeOf` handles `TimeMode.NOW` by returning `CalendarUtils.now()` and ignoring the `date` it is given. The other modes build a time on the passed day: 20:15, 22:00 or 05:00. So NOW is the only mode that does not follow the selected day. For a future day, the position the grid scrolls to falls outside that day's listing. I want NOW on another day to mean the current hour and minute moved onto that date. When that time of day is before the TV day change, it belongs to the next calendar day, because it is the late part of the chosen TV day. On today, the value stays plain `now()`.

I am not adding a separate mode or link keyword for "this time on another day". The links already carry NOW plus a date, so changing what `timeOf` returns fixes every caller at once. The `isSameDay` check keeps today's behaviour unchanged. `isBeforeDayChange` handles the small hours, so that at 02:00 "tomorrow, now" does not land on the start of the wrong TV day.

The tablet test has to pin this down. For a horizontal link one day ahead and a vertical link three days ahead, the selected date's day of year must match the target day. For the vertical grid, the selected broadcast must still be running at the expected instant. That means its end lies after that time, and either it has started or it sits at position 1. The second case covers a first broadcast that begins later. When the current hour is below 5, the test adds a day to the expected instant, mirroring the day change. The horizontal grid only gets the date check there.

Last, clicking `actionbar_custom_now` must return to today's TV day. The existing check after the bad-date link also has to compare against the TV day, not the calendar day. I compute that as now minus five hours, which probably matches the 05:00 day change. Otherwise the test would be wrong whenever it runs between midnight and five.